The ETG right-click handlers test the item id with a redundant second condition: any id containing "etgs" already contains "etg". The extra check adds noise and invites confusion. The conditions should be simplified while leaving behaviour exactly as it is.

In both the right-click handler and the hold-tracking path, the item check is `itemId.contains("etg") || itemId.contains("etgs")`. The second operand can never change the outcome. Any string containing "etgs" also contains "etg", so whenever the second test is true the first already is. The comment above the first condition says this outright. I reduce both conditions to the single `contains("etg")` test and drop that comment, since it only explains the redundancy. I keep the note about there being no tolerance check before use, because it still describes that path.

The adrenaline procedure has the same kind of dead test: an `itemId.contains("adrenaline")` guard that its own comment says is always true in that branch. I clean that up together with these. A test should confirm that ids containing "etg" or "etgs" still trigger `execute` and the hold-time update. It should also confirm that ids containing neither still do nothing.